View lookups across the app still cast the result of `findViewById` explicitly, even though the method now infers the target type. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere, starting with the app list item holder, without changing behaviour.

`AppViewHolder` binds four fields in its constructor by calling `itemView.findViewById` with an explicit cast for each one. `rlAppModel` is cast to `RelativeLayout`, `ivImage` to `ImageView`, and `tvPublisher` and `tvTitle` to `TextView`. The casts date from when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so these casts do nothing except clutter the code and draw redundancy warnings.

I'm removing the casts and keeping the same ids and field assignments. Runtime behaviour stays the same because the cast still happens implicitly at the assignment. A wrong view type still fails with a `ClassCastException` at that point. A missing id still yields null. I could suppress the lint warning instead, but that hides the smell without cleaning anything up. The same cleanup is going into the other fragments, activities, dialog fragments and view holders so the style stays consistent. No new test is needed. Building against a compile SDK that has the generic signature, and checking that existing list screens still bind correctly, is enough.